The SDK's logging helper in LogHub does not build. Its logger methods read the handler's verbosity as a property, but the log handler interface only offers a getLogVerbosity() method. Beyond that, the SDK's own source files call the loggers with spellings the helper does not have: an info level, log, exception, critical, d, i and e. Every level should compile and be filtered the same way. Each alias should reach the matching Android level: info at INFO, log and d at DEBUG, exception and critical at ERROR. Until then, nothing that logs through LogHub compiles.

Each method on the logger inside LogHub runs inside logHandler?.apply, compares the handler's verbosity with an Android level and forwards to the handler's log(priority, message, exception). The comparison reads logVerbosity as a property. The handler, as TorlaRelLogHandler shows, implements an override fun getLogVerbosity(): Int. If SMLogHandler declares that as an ordinary Kotlin function, property syntax does not resolve, and every comparison fails to compile. So I call getLogVerbosity() directly and keep the rule unchanged: a message passes when the handler's verbosity is at most the message's level.

The other failure is on the calling side. The SDK's files reach these loggers under many names, and the new Logger and DebugLog objects call .log(tag, message) on them. The logger has no info level, so I add info at Log.INFO with the same check. For the other spellings I add thin aliases rather than separate implementations, so filtering and formatMessage stay in one place. log and d go to debug, i to info, e to error, and exception and critical to the Throwable form of error. The alternative is renaming every call site across the SDK. That touches far more code, and those names are what the files already use. I also rename error's Throwable parameter to ex so it matches the aliases and the handler's own parameter. Any caller that passes exception = by name still needs a look.

The tricky edge is overload resolution. A log(tag, message) member now sits on the logger, and the bodies call log(Log.DEBUG, …) inside the handler's apply block. The handler is the innermost implicit receiver, and its first parameter is an Int while the alias takes a String, so those calls still reach the handler. I should confirm the compiler agrees. The handler's message parameter is also becoming String?, which still accepts formatMessage's result.

A test should pin the boundaries. A handler at INFO should drop debug, verbose, d and log, and pass info, i, warn, error and e. At VERBOSE everything passes. exception and critical should arrive at ERROR with the Throwable passed through, and log(ex, …) at DEBUG with it. A null logHandler should log nothing and not throw.